The ticket-creation screens (username, type, priority, channel, emails, phones and the main form) still get their view models wired to the chat module's ChatEventHandler. They should depend on the ticket-create domain interactor instead, so ticket creation no longer relies on chat code.

Today UsernameViewModelProvider builds a new UsernameViewModel on every get() call. It asks its provider for an object, casts it to app.ticket4.ChatEventHandler and passes it to newViewModel. The view model is clearly meant to take the ticket-create interactor, but the factory is still typed against the chat handler. That ties the ticket-create UI to the chat package, and the cast will fail if the bound object is only an ITicketCreateInteractor. I'm switching the import, the newViewModel parameter and the cast to ru.eltebex.ticketcreate_domain.ITicketCreateInteractor. I'm keeping the chatEventHandler parameter name so this stays a type-only change, and I'm updating the class comment to match.

The same retyping is needed in the type, priority, channel, emails and phones factories and in TicketCreateViewModel. Otherwise the view models and their providers disagree on the type. The UsernameViewModel constructor probably needs to accept ITicketCreateInteractor too, and I still need to check that. The DI binding must also supply an ITicketCreateInteractor, because get() casts whatever the provider returns and a wrong type throws a ClassCastException. A test should check that get() returns a fresh UsernameViewModel on each call, built from the interactor the provider supplies.